The play-all label in the scorecard headers still uses the old colour and drawable accessors, while the rest of the app is moving to a single theme colour and one drawable helper. On smaller screens the label, its border and its left icon should follow the current theme colour like the other views.

On screens that are not large, the headers view fetches a colour through the data manager's getTeamColor and loads bg_border_white through ViewUtils.getDrawable2. It then multiplies that colour into the background and, probably, into the label and icon. Other views are moving the same way. The ball-circle views and the featured match view now load drawables with ViewUtils.getDrawable, or the data manager's getTintedDrawable when they need a tint. The series list and the tour tabs now take their colour from getThemeColor. If this view kept the old names, it would fall out of step with the themed colour, and it would block retiring the old accessors.

I am only changing the two accessor calls, getTeamColor to getThemeColor and getDrawable2 to getDrawable. The null check and the MULTIPLY filter stay as they are. I could use a tinting helper for the drawable, but that might change the blend mode, so I am keeping the explicit MULTIPLY. The isLargeScreen guard and the playAllView null check stay too. I still need to confirm that ViewUtils.getDrawable returns null when it fails, the same way getDrawable2 did. A check should confirm that on a small screen the border takes on the theme colour, and that on large screens it is left untouched.